SettingsContent contains dead code. It creates a couple of local values and never reads them: a default animation spec inside the float-state content lambda, and a start horizontal arrangement just before the logo column's measure policy is built. It also imports types that are only needed for those values. Please clean this up so the file holds only code that affects composition, without changing what is rendered.

In the float-state branch, `floatSpec` is set from `SpecDefaults.DEFAULT` and never used. The content lambda gets only the unboxed float from `floatState`, the composer, and the masked `extra` flags. In the logo column, `arrangement` is set to `Arrangements.START`, but `ColumnPolicy.create` is called with `Arrangements.TOP` and `centerAlignment`, so the local has no effect. Dropping both locals is a pure cleanup. Once they are gone, nothing in this file probably refers to `SpecDefaults` or `AnimSpec`, so those imports go too. `HorizontalArrangement` may still be used somewhere else in the file, so I need to check before touching its import. `Arrangements` is still needed for `TOP`.

I'm choosing removal over wiring the values in. Passing `START` into the column would change the layout, and the spec has no parameter to go to, so neither option keeps behaviour the same. Reading `SpecDefaults.DEFAULT` might trigger static initialisation, but I expect no observable side effect. I'll confirm that once. A test should pin down that the float-state content still receives the same float and flag value, and that the logo column still centres its children horizontally with top arrangement.